The saved-projects panel test only checks that a project saved while the editor was open shows up by name when the user returns with the editor's Saved projects button. That does not catch a stale thumbnail. If a user saves a project, goes back to the panel, returns to the editor, changes the project and saves it again under the same file, the panel should show the latest saved state. The test should pin that down, so a cached or never-refreshed preview fails it instead of passing.

Today the test builds a ScreensManager with the main screen and opens the create-project panel. It saves "later.grp" with a plate template, then sets the session sub-window to the projects key and switches back to the main screen. It calls applyCss so the scroll panes get skinned and lookup can reach "#savedProjectsPane". It collects the text of every ".label" node there and asserts the list contains "later". That proves the entry exists but says nothing about whether the entry reflects the file's current contents. A panel that built each item once and kept it would still pass.

To cover that, I save the same file twice with visibly different content and compare what the panel shows after each save. The first save uses the plain plate. The second uses the plate plus a text component added through addTextComponent, which should change the rendered preview. The property users care about is the thumbnail, so I compare its pixels rather than the name. Comparing Image instances would be weaker: a freshly loaded image of the same content would be a new object, and the same object could in principle be mutated. So I read the whole image through its PixelReader into an int ARGB array of width times height and compare the two arrays with Arrays.equals. The assertion is that they differ, with the message "thumbnail of the first save".

Because the navigation happens twice, I pull it into a helper that takes the manager and the project name and returns the pixel array. It sets the sub-window, then switches screens and applies CSS on the FX thread as the test does now. It then finds the item by name instead of collecting every label. I look up ".project-item-pane-grid-widget" cells, take the first child of each as a VBox, and match on its first child being a Text with the given name. The image comes from the second child, an ImageView. This assumes that layout of the project item, which I still need to confirm against the item pane's structure before relying on it. If no cell matches, orElseThrow fails the test, which covers what the old contains check did.

There are some edge cases. The pixel read happens outside the FX thread on an Image returned from it. That should be fine for a loaded image, but if thumbnails load in the background, width could be zero and the read would throw. The text component must also actually render into the thumbnail, otherwise the test fails for the wrong reason. Between the two saves the helper has already switched to the main screen, and I am assuming the save helper works from that state as well; that needs a check.

The imports change to match. List and Collectors are no longer used. Arrays, Image, PixelFormat and VBox are needed. I also rename the test so it states that the panel shows the project as last saved, not merely lists it.